When the region-comment dialog in the neuro slice viewer is dismissed with the back key instead of one of its buttons, it stays cached. The next time the info button is pressed for another region, the old region's comment appears again. Any way of closing the dialog should make the next open show the comment for the region currently selected. The raw comments resource should also be closed after it is read.

onCreateDialog builds an AlertDialog whose text depends on the spinner selection. It relies on removeDialog(d) so that the next showDialog rebuilds the dialog instead of reusing a cached one. Right now only the two button click handlers call removeDialog. A cancel, which is what the back key or a touch outside produces, does not go through those handlers. The activity therefore keeps the old Dialog, and the next call shows stale text. I'll attach an OnCancelListener to the builder that also calls removeDialog(d), and update the doc comment to say so. The negative button calls dialog.cancel() and then removeDialog, so it probably fires the cancel path as well. That means removeDialog may run twice, which should do no harm.

While I'm here, the comments reader is built on openRawResource and the stream is never closed. I'll keep the InputStream in a local variable, close it after getMapFromSection, and ignore any exception from close. commentsmap is still filled only once. The test should pick a region, open the dialog, press back, then select a different region and check that the new dialog's message is for that region. This test uses the text starting "The relay".